The string check that list adapters and activities use to decide whether to show time, title, city and similar fields is called `isEmpty2`. The name says nothing about what it checks or how it differs from other emptiness checks. It should have a clear, descriptive name across the codebase.

In `StudyAssistantActivity`, `convert` sets the `tv_time` text and then calls `setGone(R.id.tv_time, !CommonUtils.isEmpty2(item.getTime()))`. The comment says this shows the row only when the time is non-empty, which loadData arranges for the first row only. The logic is fine, but the helper's name hides its meaning. A reader can't tell from `isEmpty2` whether it covers null, "" or whitespace. I plan to rename it to `isBlank` rather than add a wrapper or keep both names. Two names for the same check would only spread the confusion. I still need to confirm the renamed helper behaves exactly as `isEmpty2` did, so that no field's visibility changes.

A rename touches every caller: `ServiceButlerActivity`, `RecommentTaltentsActivity`, `PostAdapter`, `LikesGotAdapter`, `PostCommentAdapter`, `MineCommentAdapter`, `TalentHeaderAdapter` and probably others. Comments that name the old helper, including the one here, need updating too. A test should fix the behaviour in place: null, empty and whitespace times should give the same `tv_time` visibility as before, and a real time should keep the row visible.